The heart-drawing code in LoveView's onDraw is hard to read. Its plain local variables carry an "m" prefix, which by convention marks fields, so they look like class state. The curve parameter is named like a loop index, even though the nearby comment calls it t. I want the names cleaned up so readers don't misread scope or the math. Drawing must not change.

Right now onDraw computes the view's center into locals named mCenterX and mCenterY. It resets heartPath, moves to that center, then samples the parametric heart from 0 up to but not including 2π in steps of 0.0001. It scales x and y by amplitude and maps them to screen space by subtracting from the center. The "m" prefix signals a member field, so readers may look for state that doesn't exist. The loop variable is i, while the comment about the start point talks about t. The fix is a rename only: centerX and centerY for the locals, and t for the parameter, which matches the comment and the standard way the curve is written.

I'm not adding new fields for the center or changing the sampling step, bounds or formulas. This is a readability pass, and behaviour must stay identical. Every use inside the loop has to be renamed consistently, including the sin and cos arguments and the two subtractions. A missed one would either fail to compile or pick up a stale name. The same kind of cleanup is happening in FocusPicView, where the local canvas variable gets a clearer name. A test or visual check only needs to confirm the rendered heart is unchanged at a given amplitude.